The device settings adapters tell title rows from setting rows by checking for a hard-coded 512 in `getItemViewType`. Each adapter repeats the literal, so they could drift apart silently. The title item type should have one shared, named definition that every adapter uses.

Right now `DeviceSetAdapter3.getItemViewType` returns `titleViewType` when `list.get(position).getItemType() == 512` and returns `itemViewType` for everything else. `DeviceSetAdapter` and `DeviceSetAdapter2` make the same check with the same bare number. The value means "title row", but nothing in the code says so except comments. If the value ever changes in one place, the other adapters would quietly render titles as normal rows.

I'll add a named constant to `IntegerConstantResource` in the `other` package and compare against it in all three adapters, importing it in each. The comparison and the value stay exactly as they are, so behaviour doesn't change. I'd rather use a shared class than define a per-adapter static field, because those copies would drift just like the literals. Whatever builds the beans probably also uses 512 and still needs a look. A test should check that an item carrying the constant maps to `titleViewType` and that any other type maps to `itemViewType`.